The "today in history" section of the calendar screen breaks whenever the service returns fewer than two entries for a day. It should show however many entries arrive, up to two. It also needs to fit the calendar callback interface, which is no longer generic and now passes a nullable response.

Right now TodayHistoryCallback walks indexes 0..1 over response.result without any check. If result has one entry or none, a read goes past the end of the list and throws. The old comment treats two or more entries as a precondition, but nothing enforces it, and a short list from the server is plausible. I'll bound the loop at the smaller of 2 and resultBeans.size. That keeps the existing "first two, appended to whatever the list already holds" behaviour and just skips entries that don't exist. An empty result then adds nothing, and the adapter still gets refreshed with the current list. I'm not changing the append-versus-replace semantics here.

CalendarRepository.Callback2 is losing its type parameter, and onSuccess now takes Any?. So this class implements the non-generic interface and accepts a nullable response. The is BDTodayHistoryBean check already filters out null. FestivalsCallback and TodayHistorySubscriber move to the same interface. A test should feed results of size zero, one, and three or more, and confirm that zero, one and two items are appended without an exception.